Values with non-ASCII text, such as Chinese characters, may not survive when an INI file is written with saveAs and read back. They should round-trip unchanged, so that lookupValue on the reloaded file returns exactly the string that was stored with putValue.

The existing round-trip test only stores ASCII values like "v" and "/srv/data". That would not expose a mismatch between the character encoding IniFile uses when writing and when reading. My guess is that saving or loading relies on a platform default or a single-byte charset somewhere. I need to check both the save path and the load path and make them use one explicit encoding, probably UTF-8. Fixing only one side would still corrupt text on some machines.

The test should pin down two things separately. First, putValue on "paths"/"name" followed by lookupValue returns "中文" in memory. Second, after saveAs and constructing a new IniFile with the same vars, the reloaded value is still "中文". The existing assertions stay as they are. A failure then points clearly to the file encoding rather than to parsing or variable substitution.